The static helpers on Camera called toScreenX and toScreenY only scale a 16.16 value by 0.8. They apply no camera offset, so callers like the creature wobble read as if they were doing a camera-relative conversion. The names should state what each call really does, and results must not change.

When type is 8 and the creature is active, the creature's case 2 builds a wobble from SinTable.sin and SinTable.cos of the game tick, multiplies it by 6, and passes it through Camera.toScreenX and Camera.toScreenY. Those static methods multiply by 52429 and shift right 32, which is 0.8 with the fraction dropped. They never subtract the camera's screenX or screenY. For a wobble offset that is the right maths; only the name is misleading. The camera-relative forms currently sit on the instance methods worldToScreenX and worldToScreenY.

I'm giving the static scaling helpers names that describe pure scaling, and moving the screen/world names onto the instance methods. Java won't let a static and an instance method share a signature, so every static call site, this one included, has to move in the same step. Any I miss should fail to compile rather than quietly pick up an offset. The X and Y helpers keep identical formulas. A test should pin the wobble values for a few tick values and the documented case where 65536000 scales to 800.